The feature panel code calls RecyclerView and LinearLayoutManager through short, unclear method names (s1, B, V, G) and sets a plain `listener` field on the crop ratio adapter. This makes the scroll handling and the selected-item preview hard to read and check against the documented RecyclerView API. The surrounding adapters are being moved to standard names as well. The panel should use the readable public RecyclerView API and the crop ratio adapter's renamed listener field. Scrolling, preview placement and crop-ratio callbacks must behave exactly as they do now.

Three places in this panel use unclear names. The scroll listener finds a first and a last visible child with `s1(...)`, using `B()` as a bound, and then calls `V(view)` on each. `showPreviewAtSelected` gets its anchor holder from `recyclerView.G(categoryIndex)`. The crop ratio setup assigns `featurePanelListener` to the adapter's `listener` field. Elsewhere, FeatureAdapter and the frame category adapter are moving to `getAdapterPosition`, `findViewHolderForAdapterPosition` and the `onViewAttachedToWindow`/`onViewDetachedFromWindow` callbacks, so the panel should match.

For the scroll listener, I use `findViewByPosition` on `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, and call `getPosition` on the results. The `true, false` arguments to `s1` probably meant "completely visible only", which is why I pick the completely-visible variants. If no item is fully visible, the position comes back as -1. `findViewByPosition` should then return null, and the existing null checks cover that. The `getPosition` results are discarded, the same as the `V` results are today, so nothing observable should change. In `showPreviewAtSelected`, `findViewHolderForAdapterPosition` keeps treating `categoryIndex` as an adapter position. It also keeps the null check, so the bubble is left alone when no holder is bound.

The `fpListener` name has to exist on CropRatioAdapter, and I still need to check that class and any other code that sets or reads its old `listener` field. Tests should cover three things. Selecting a crop ratio still reaches `featurePanelListener`. Scrolling a short or empty list causes no crash. `showPreviewAtSelected` makes the preview visible over an on-screen item and does nothing for a position that is off screen.